The launch helpers for the dosage and custom calculators use parameter names that do not describe the values they receive. Names like title, weight, color, extraText and value sit next to documentation that speaks of result info and search parameters, and that makes the methods easy to misread and to call wrongly. The list-opening branches also assign the incoming extras Bundle to a second local name for no reason, which hides that the caller's Bundle itself is changed and stored. I want names that match their meaning, with behaviour left exactly as it is.

In `displayDosageCalc` the first ten arguments after the Activity are copied one by one into a `Dosage` object. The first String goes into `duration`, the next into `form`, then `frequency`, `route`, `name` and `note`. The two BigDecimals go into `minDose` and `maxDose`, the third into `dose`, and the last String into `warning`. The parameter names (title, weight, presentation, timesADay, comment, color, presentationValue, extraInfo) describe neither the callers' values nor the documentation. From the way callers use them, the values are probably dilutions, text shown before and after, a dosage, a dosage override, a bodyweight scale, a min and max volume, a max amount and result info. `displayCustomCalc` has the same problem on a smaller scale: `extraText` and `value` feed `section.note` and `section.source`, and the values passed in are the text shown before and after the input. Its documentation already uses `resultInfo`, so the rest should follow that vocabulary.

The fix is to rename the parameters and leave every assignment target and every position as it is. Java binds arguments by position, so no call site has to change and the data placed into the `Dosage` and `Section` objects stays the same. I am not renaming the fields on `Dosage` or `Section` such as `duration` or `note`. Those types are probably shared with the receiving activities and parcel handling, so renaming them would spread well beyond this file. The mismatch between the new parameter names and the old field names is what remains, but it is easier to follow than two layers of misleading names. I still need to check that the Javadoc `@param` tags for both methods match the new names, because stale tags would undo much of the gain.

In the URL dispatcher, each list branch (list, druglist, bookmarkslist, childlist, indicationslist, drugtypeslist, algorithmslist, respirationlist, scoreslist, search) starts with `Bundle listArgs2 = args;`. That is an alias, not a copy. Every `put` goes into the caller's Bundle, `lastListArgs` holds that same object, and `startListDetail` receives it. The comments already say so: list keys are written after the caller's extras, `favonly` is overwritten, `initialsearch` and `rd` pass through, and "lastlist" reopens the same object. Using `args` directly makes that visible and removes the impression that a separate Bundle exists.

I considered making a real copy, for example a new Bundle built from `args`, since the alias suggests that was once intended. That would change behaviour, though. The caller's Bundle would no longer carry the list keys, and `lastListArgs` would no longer be the instance handed to MainActivity, which the comments describe as intended. This work is only meant to clarify, so I keep the shared-object semantics and leave any decision about copying for a separate change.

Edge cases to preserve: the order of the `put` calls within each branch stays as it is, so a later put of the same key still wins. The indications branch still records the "indopened" achievement after `lastListArgs` is set and before `startListDetail`. Each branch still calls `startListDetail(context, 100, …, 0, null, 1)` with the same constants. The "lastlist" branch is outside this change and keeps its own handling.

A test should fix the behaviour so the renames can be shown to change nothing. It should launch the dosage calculator with distinct values in each position and assert that the parcelled `Dosage` has each field set from the expected position, and do the same for the `Section` built by the custom calculator. For the list routes, it should pass extras containing `favonly` and `initialsearch` and check three things: `favonly` is overwritten per branch, `initialsearch` survives, and `lastListArgs` is the same instance as the Bundle passed in.